The farm dashboard test keeps its own private copy of the "find the visible text view with this label" search, while the start-jobs helper already has an almost identical private one. Two copies can drift, so a fix in one may never reach the other. The tests should share one lookup, keeping the same matching behaviour, and the duplicate should go away.

Today `FarmDashboardTest` has a private `withText` that walks the view tree depth-first. It returns the first `TextView` whose text matches and which `isShown()`, and null if none does. The test uses it to tap each region in the filter before tapping `tvDetermineScreen`. `StartJobs` holds a private `withText` with the same shape. The only difference is that it compares with `text.equals(getText().toString())`, not `contentEquals`, and for a label both give the same result. I will make the `StartJobs` version public with a short doc comment and have the test call it, rather than adding a third shared home. The test already depends on that app package, so this adds no new link. I then drop the test's copy and its now-unused `ViewGroup` and `TextView` imports. A miss still returns null, which goes straight into `FarmScreens.tap` as before.

In the same spirit, I fold `CommissionRegisterAdapter`'s three repeated cents-to-yuan conversions into one `yuan` helper. Its output is unchanged, for example 12345 shows as "123.45" and 3000 as "30". The dashboard test should still select every region by its visible label, and should reach the determine button afterwards.